Choosing an audio language in the track dialog has to keep working on the older ExoPlayer track-selection API the player code is moving to. The selection currently relies on newer convenience calls. After the move, picking a language should still re-enable the audio renderer when it is off. It should set or clear the preferred audio language on both the activity's selector and the shared one in AppState, so the two stay in step.

The checked-change handler only touches the selectors when `activity.touchEvents` is not null. Today it updates each selector with `buildUponParameters()`, chains `setRendererDisabled(1, false)`, sets the preferred audio languages and passes the result to `setParameters`. It does this for both `activity.serviceListener` and `AppState.networkState`. A null label becomes an empty array, which clears the preference. The label list built in the click listener is moving from the `Tracks` API to `getCurrentTrackGroups()`, so this handler should probably use the same older style: read `getParameters()`, call `buildUpon()`, and hand the builder to `setParameters`. Whether that builder overload exists in the targeted version still needs a check.

I also read `getRendererDisabled(1)` and call `setRendererDisabled(1, false)` only when it returns true. This avoids writing to renderer state that is already enabled, and the outcome matches the old unconditional call. I write the null check on the label as a plain if/else. The two selector blocks stay duplicated inline and mirror each other exactly. A shared helper would be tidier, but I keep the edit local. The surrounding try/catch still swallows and prints any exception.

A test should pin down four things. After a pick, renderer 1 is enabled on both selectors. The preferred audio languages equal the chosen label, or are empty for a null label. An already-enabled renderer stays enabled. Nothing changes when `touchEvents` is null. The radio index must still line up with the label list now produced from the track groups.